SpacingDecoration extends a project-internal base class, AdvertRxMapperB, and takes a ResponseMapper as its state, instead of RecyclerView's own item-decoration API. Its offsets should be supplied through the standard RecyclerView decoration contract so it plugs into any RecyclerView like other decorations.

SpacingDecoration currently subclasses AdvertRxMapperB from app.recyclerview. Its getItemOffsets override takes a ResponseMapper for the state argument. Those names are unclear and say nothing about item decoration. The decoration only makes sense as a RecyclerView.ItemDecoration, and callers will expect to pass it to addItemDecoration. So I am switching the superclass to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State. That keeps the signature an exact override and lets the existing @Override hold.

I could keep the intermediate base class and adapt it, but that keeps the unclear layer. DividerItemDecoration is moving off a1_2 and q1_2 onto the framework types in the same way, so the two decorations stay consistent. Both app.recyclerview imports go, and the spacing field and the body stay as they are. Whether other code still depends on AdvertRxMapperB or ResponseMapper needs a look. A test should confirm the class is a RecyclerView.ItemDecoration and that getItemOffsets still fills outRect from spacing.